Screens built on the shared base activity already call helpers to lock their orientation, set action-bar display options and record whether they follow the settings' region and whether it is national. The base class lacks these, so such screens (for example the database checker) do not compile. The base should provide them.

Today the base activity handles the toolbar colour and the status-bar height but has no orientation, action-bar-options or region state. DatabaseCheckerActivity calls setScreenMode(1) and setRegionSettings(true, …isNational), so those calls fail to compile. I am adding thin wrappers. setScreenMode sets requestedOrientation, where 1 means portrait. setDisplayOptions writes supportActionBar?.displayOptions, and the safe call makes it a no-op on screens without an action bar. The region state is two protected flags, followsRegion and nationalRegion, with private setters so subclasses can read them but change them only through setRegionSettings. I am also adding an overridable isManualStart that defaults to true, for screens the app may open on its own.

I keep the orientation as a raw Int rather than an enum because callers already pass ActivityInfo constants or 1. The related base classes need their own additions, and any code that reads the region flags still needs a look. A test should check that setScreenMode(1) sets requestedOrientation to portrait and that setRegionSettings stores both values.